The touch handler on the player commander is hard to follow and easy to break. Its two screen-coordinate parameters have misleading names: the horizontal tap position is called containerY and the vertical one mapOffsetX. The tile row and column picked from the map are called slotY and slotX, which suggests action-bar slots. A comment also refers to a map helper by a name that is not the one the code calls. I want the names and comment to say what the values really are, with tap routing to the map and the action bar working exactly as it does now.

Right now pointerPressed(containerY, mapOffsetX) receives a tap position. The first argument is the horizontal coordinate: it is added to WorldMap.scrollX before going to WorldMap.pickTile and Notifier.send, and it is compared against BaseCanvas.screenWidth in the action-bar branch. The second is vertical: it is stored in touchY, added to WorldMap.scrollY, and compared against WorldMap.viewHeight - 5 and screenHeight - 20 / screenHeight - 2. So the names are backwards and carry the wrong meaning. Anyone reading "containerY > 11" would think it is a vertical bound, when it is really the left edge of the slot strip.

The locals have a similar problem. pickTile returns a packed value, with the row in the high 16 bits and the column in the low 16 bits. The code unpacks it into slotY and slotX, then passes them to UnitManager.findAt and walkTo. They are tile coordinates of the tap, not action-bar slots. That naming is confusing because the same method later computes selectedIndex for real slots. The comment says "tileAt" while the call is pickTile, which is probably just stale.

My plan is a pure rename: the parameters become x and y, and the unpacked locals become tapTileX and tapTileY. I also fix the comment to name pickTile. I considered reordering the parameters to match their old names, but that would change the call contract for every caller and invert the behaviour. Renaming to match actual usage is the only safe option. The packing expression, the cast to short, and the mask with 65535 all stay as they are. So does the assignment of tapTileX inline inside the findAt call, to keep evaluation order identical.

Nothing outside this method has to change, because parameter and local names are invisible to callers. Still, I should check that every reference inside the body is updated. That covers the touchY assignment, both pickTile arguments, the Notifier.send arguments, the three vertical bound checks, the four horizontal bound checks, and the selectedIndex formula. Missing one would either fail to compile or, worse, silently pick up a field with a similar name. I should also make sure no field called x or y in this class or Companion gets shadowed in a way some line depended on. Shadowing is only a hazard if the body previously read such a field, which it probably does not.

For testing, behaviour must be identical. A tap inside the map area should still resolve the same tile and either target the unit there or walk to it. A tap in the bottom strip with x = 60 on a 240-pixel-wide screen should still select slot 2. A tap with x below 11 should still show the bar, and x at or beyond screenWidth - 11 should still request the menu.